The circle adapters (comment and like lists) import and use `android.support.annotation.x`, which is not a real annotation. The sources fail to compile or mislead readers about nullability. They should use the real non-null annotation, so the code builds and the return contracts are clear.

CommentAdapter imports `android.support.annotation.x` and puts `@x` on `setClickableSpan`. That private method always builds and returns a new SpannableString with a ClickableSpanWrapper spanning the whole text. The support annotation library has no annotation called `x`, so this import probably breaks compilation. It also says nothing about what the method guarantees. The method never returns null, so `@NonNull` is the matching annotation. I'll replace both the import and the usage with `android.support.annotation.NonNull`.

LikeListAdapter has the same `@x` on `buildLikeSpan` and on the void `setLikeListView`. It gets the same replacement. `@NonNull` on a void method is odd, but I'm keeping the annotation's position unchanged rather than reworking that signature here. Other files probably carry the same placeholder and still need a look. There is no behaviour to test. A successful build is the check, plus a grep confirming no `annotation.x` references remain.